Our activities, fragments and custom views still cast the result of every findViewById call, such as (TabViewPager), (TabLayout), (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts in the collection screen and its sibling screens without changing any behaviour.

In this activity, the collection tab pager, the tab layout, the back button and the album title are each fetched with findViewById and then cast explicitly to TabViewPager, TabLayout, ImageView or TextView. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the field's declared type already fixes the return type, and the casts add nothing. Dropping them leaves the runtime check in place: a wrong view type still fails at the assignment with a ClassCastException, just as it does now. The rest of the setup is untouched, including the offscreen page limit of 2, setupWithViewPager, the tab listener and the title text.

I'm not adding a view binding or butterknife layer, because that would be a much larger change for a pure cleanup. One thing to watch is calls whose result is used inline without an assignment. Those may still need a cast, and I'll leave them. I also leave any cast I can't clearly confirm is redundant, as in the BaseNoScrollViewPager and swipe-refresh lines elsewhere. No new test is needed. A successful build plus the existing screens still inflating and switching tabs is enough.